In HomeActivityTest, a click only settles whatever the main looper already has queued, so the click guards (ButterKnife's and BaseActivity's) are still active afterwards. A later click in the same test, or in the next test, can then be silently ignored. Tests should click the way a user does, so that every click registers.

Right now the click helper in HomeActivityTest calls performClick on the view and then idles the main looper. Idling only runs tasks that are already due. It does not move the clock forward, so the debounce windows from ButterKnife and BaseActivity probably stay open. Any click that follows too soon can then be swallowed. The new gallery and color-effect tests will hit the same trap, so I want one shared fix instead of each test advancing time by hand.

I'll put a click(View) method in TestUtil. It calls performClick and then idles the looper for 1600 ms, which should be longer than both guards. HomeActivityTest's private click(int id) will use it, and its own Looper import can go. The permission-request skipping over the next started activities stays exactly as it is. A good test is two clicks in a row on different buttons: both should open their screens.